After a screenshot is detected, the delayed notification to listeners goes through unclear, single-letter Rx calls (qh.p_2.o, .n, .k, .l) and odd scheduler references. Nobody can read or safely maintain it. It should use the standard RxJava 2 API, keeping the same behaviour: a 1500 ms delay, listeners called on the main thread, and errors printed.

Right now the screenshot path builds a timer through qh.p_2.o(1500L, MILLISECONDS). It then calls .n(pi.a_2.c) and .k(AndroidSchedulers.a()), and ends with .l(...), passing GlideUtils as the error handler and an xh.a_2.c value as a third argument. The comment and the code line up well enough to read these as timer, subscribeOn, observeOn and subscribe, with a completion action. The other files being migrated show the same mapping, for example qh.p_2.j becoming Observable.just and vh.Consumer becoming io.reactivex.functions.Consumer. So I'll use Observable.timer, Schedulers.io(), AndroidSchedulers.mainThread() and the two-argument subscribe. GlideUtils needs to implement Consumer<Object> for that to compile. Dropping the third argument should be fine if it was an empty completion action, but I should confirm what xh.a_2.c actually was.

The listeners list is still read when the delay fires, and Uri.fromFile(new File(path)) is unchanged. The returned Disposable is still ignored, as before. A test should check two things: listeners fire after 1500 ms on the main scheduler, and listeners removed by stopListening before the delay fires receive nothing.